The phone input's clear icon and validity border only reflect the validity check if the owning screen calls setPhoneValid from its validity callback. Owners that skip this get a stale icon and border. The view should track the check's result itself so the display stays correct without that call.

Today the PhoneNumberTextWatcher lambda in SCPhoneEditText passes the check's result to onPhoneValidityChangedAction. It then shows clearIcon only when the text is non-empty and phoneValid is true, and calls updateViewState. But phoneValid is never set from the result inside the view. It changes only if the owner calls setPhoneValid inside the callback. So an owner that just listens, or sets no callback at all, leaves the icon and border showing an old value. I will assign phoneValid from the result first, then invoke the callback. Keeping that order means an owner that still calls setPhoneValid in the callback gets the final say. Its override wins before the icon and border are refreshed.

The existing comment describes the old contract, so I will rewrite it. Callers that rely on calling setPhoneValid should probably be checked to see whether that call is now redundant. A test should type a valid number with no callback set and expect the icon to become visible. It should also cover an owner that forces the value false in the callback and expect the icon to stay hidden.